There is no end-to-end check of the scenario where a reader follows the in-app route to a book's shelf on 4F and, on arriving, reports the book missing from that shelf. We want a test proving that the shelf page opens in navigation mode with its report option visible, that the report reaches the server, and that the reader sees the confirmation message for the book.

The borrowing tests cover renewal and overdue patrons but not the "book not on the shelf" report that the shelf page offers during navigation. Reaching that page needs the user to walk the route's last leg on the right floor. Until now, OGService places every indoor fix on the user's current floor level, "1" by default, so a simulated walk could never land on 4F. The fix is to let a fix name its floor through a "floor" extra, as an indoor provider would, and to add a NavigationTest.standAt overload and a walk helper that send one fix a second along a polyline on a given floor.

I would rather reuse NavigationTest's startWithLocation, guideIndoorsTo and map helpers than build the route by hand in this test. The test logs in as reader01, guides indoors to "西遊", and walks the points of the last polyline on floor "4". It then asserts that the bookshelf page's report view is shown, taps it, and confirms on the booking_find page. It waits up to 5000 ms for a findbook_reports row holding u_id "1" and barcode "31110020011". Last, it checks the exact message text that names 《西遊記》.